When the game starts, the in-app store never comes alive. Owned items are not saved, and the premium screen's offers show no store prices. The store should connect at startup, record what the player already owns, and price the offers, so purchases work from the first screen.

In onCreate, MonetizationActivity takes purchaseManager as a PurchaseController and registers the promo adapters. It then sets the skuSubject delegate to initIabProducts, but it never gives the controller a purchase listener. So when the config's purchase module hands over its item set, probably from its own thread, there is no Google Play billing object for the purchase set to go to. Nothing connects, no owned SKUs reach the prefs, and the items keep no localized price. I attach a GooglePlayBilling to the controller right there, before the delegate is set, so it is in place before any callback arrives. Doing it in the application class instead would separate it from the controller it serves. The constructor wants a key string, and none is in the tree, so I pass an empty one and leave a comment saying so.

A startup-level test should cover the real path. It should start the program, feed skuSubject a weekly subscription and a forever in-app from a separate thread, and check three things: a granted forever item lands in PrefsHelper's purchased items, the weekly offer gets the store's price, and the weekly offer is not marked purchased. A second test should show that a purchase started through the PurchaseContract ends unpaid unless the store approves it.